The GDT banner adapter reads its app id from `mAffInfo.adMarkup`. That name does not match what the field holds, and it no longer matches the naming the other banner adapters are being moved to. The adapter should read the app id from the config field meant for it, so that GDT banners keep loading with correctly set-up placements.

Right now `GdtBannerAdapter` refuses to load when `mAffInfo.adMarkup` or `mAffInfo.placementId` is empty. It also passes `adMarkup` to `BannerView` as the app id, with `placementId` as the placement. The other adapters are being renamed along the same lines. Toutiao moves from `adMarkup` to `appId` and from `toutiaoSlot` to `slotId`. Facebook, Unity and VK move from `slotSuffix` to `affKey`. Unity and VK also switch to `mAffInfo`, `loadAd`, `markRequested`, `loadedTime` and `listener`. GDT has to read `appId` so it stays consistent with Toutiao and keeps compiling if `adMarkup` is dropped or changes meaning.

The fix is a plain rename in two places: the emptiness check and the `BannerView` constructor. I also fix the comment so it names `appId`. The early returns, the reuse of a view created once, and the 30-second refresh all stay as they are. I still need to confirm that the config parsing fills `appId` for GDT entries. A test should check that an empty `appId` stops the load, and that a valid `appId` and `placementId` reach `BannerView`.